When a class is renamed on a class diagram, say Receipt renamed to Bill in its box, other classes that use it as a type keep drawing the old name. This covers a class with an attribute "r : Receipt" or an operation "pay(x : Receipt) : Receipt". Those rows should show the new name at once, and should show the old name again after Ctrl+Z. Until then the diagram shows stale type names, which misleads anyone reading the model.

The JUDE change propagator already forwards change notifications to whatever actually draws an element's text. For example, an internal transition is passed on to its owning state, because the state draws that transition's text. A classifier gets no such forwarding. A classifier's name also appears in the rows of every class whose attribute, parameter or return type it is, but nothing tells those owner classes to redraw when the name changes. So the renamed type only updates in its own box.

I'll add a branch for UClassifier that walks `getTypeInv()`. For a UParameter I go up to its behavioral feature. For an attribute or operation I use the feature itself. Whenever the feature has an owner, I propagate to that owner. A feature with no owner, or a parameter whose behavioral feature is null, is skipped by the instanceof/null check.

The catch is that the owner is itself a UClassifier. Propagating to it would enter the same branch again and notify the classes typed by it, and so on, possibly in cycles such as a class typing its own attribute. A visited set is one option, but only one level is wanted: the owner's own name hasn't changed. So I'll guard with a boolean field that is set for the duration of the walk and reset in a finally block. This assumes notifications come from a single thread, which is probably how the editor dispatches them.

To test this, a shared helper builds a class with "r : Receipt" and "pay(x : Receipt) : Receipt". Then Receipt gets renamed to Bill. The typed class's rows should read Bill right away and read Receipt again after Ctrl+Z.